BaseServiceClient keeps the looper and service ID passed to its constructor in public fields that nothing appears to read. This dead state clutters the client and suggests a dependency that does not exist. It should be dropped, with the constructor signature unchanged for subclasses.

Right now the BaseServiceClient constructor takes a Context, Looper, service ID, ServiceSettings, ConnectionCallbacks and ConnectionFailedListener, and stores each of them in a field. Context and settings are public final, callbacks and failedListener are private. The public final `looper` and `serviceId` fields look unused, so I want to stop storing them. I'll keep the constructor parameters as they are so the subclasses' super calls still compile. Trimming the signature would be tidier, but it would force a change at every subclass and call site for no gain in behaviour.

Because both fields are public, subclasses or other classes could still reference `looper` or `serviceId` directly. Before removing them I need to search the project and rewrite any such uses, probably to read the value from a subclass's own state instead. A test doesn't have much to pin down here. It only needs to confirm that clients still construct and connect, and that the callbacks and listener still fire.